The class that stores a player's last death (the player, where they died and when) has an unclear name, `u421orpse`. Every listener that records or reports deaths has to refer to it, which makes that code hard to read and maintain. It should have a plain, descriptive name, and death tracking and messaging should behave exactly as before.

Right now `u421orpse` in the Graveyard package holds a `Player`, a `Location` and a `long` time. Its `equals` compares only the player reference and returns false when the cast fails. `DieCanvas` keeps a `Set<u421orpse>`. `RespawnWorker`, `DieWorker` and `DieCanvasWorker` each look up an existing entry by player on death and either update it or add a new one. `RespawnWorker.onRespawn` and `DieCanvas.onQuit` walk the set with an iterator. Nothing is broken functionally; the problem is only that the name says nothing, and `corpse` is already the word the code uses in its variables.

I'm renaming the class to `Corpse`. A Java public class has to live in a file of the same name, so the source file moves with it. The cast inside `equals` and the constructor need the new name too. Then every import, the set's type parameter, the `Iterator` types, the local declarations and the `new` expressions in the listeners have to follow. I'm keeping this a pure rename and not reworking the set into a map, so behaviour stays identical. Whether `hashCode` agrees with `equals` still needs a look, but that is separate work. A test should confirm the project compiles, that a second death updates one entry per player, and that respawn and quit still find and handle the player's entry as before.